A web component that creates several instances through CDI keeps only one injection context, and each new instance overwrites it. This happens with a pool of instances, for example under SingleThreadModel. When instances are destroyed, every destroy cleans up the last-created context, not the one belonging to that instance. The other contexts are never released, and one context may be cleaned more than once. Each destroyed instance should release exactly its own CDI context.

Today WebComponent holds a single cdiInjectionContext field. The creation path assigns it whenever the application supports CDI: it calls CDIService.createManagedBean with the web module and component class, then takes the instance from it. The destroy path runs the pre-destroy callbacks and destroyComponent, then calls cleanup(false) on that one field if it is non-null. That is only correct when there is one instance per component. As soon as more than one instance exists, the field points at whichever was created last. Earlier contexts leak, and the surviving context gets cleaned up on each destroy.

The fix is to tie each context to the instance it produced. I'll keep a map from component instance to context. On creation I put the pair into the map, and on destroy I remove the entry for the instance being destroyed and clean it up if one exists. Removing the entry also means a second destroy of the same instance finds nothing, so no context is cleaned twice. The map is an IdentityHashMap because component classes may override equals or hashCode, and lookup must be by reference. I wrap it with Collections.synchronizedMap because instances can be created and destroyed from different request threads. Instances built without CDI never enter the map, so their destroy simply finds no context.

A test should create two CDI-backed instances and destroy them one at a time. It should check that each cleanup hits the matching context and that no context is cleaned twice.